The sharing map code passes around an in-house map wrapper type, while the surrounding sharing screens are moving to the Google Maps SDK types directly. MapStateCollector should accept the plain GoogleMap, so that SharingMapView can hand it the map it already holds without adapting anything.

Today MapStateCollector takes a MapController alongside the view model, the two MutableState<Boolean?> flags and the camera tick. Its emit recomputes display modes on the first emission and on every camera change, starting with viewModel.isSelectionAllowed(false). SharingMapView is switching its map parameter to GoogleMap and its camera flow to map.cameraIdleEvents(), and it constructs this collector directly. Once the caller holds a GoogleMap, the MapController parameter no longer type-checks. The small fix is to change the constructor's map type and swap the import. I'm not keeping a wrapper around the map just for this class, because the neighbouring code (vehicleTapCoroutine, frameVehicleArea) is dropping the wrapper too.

The body relies on visibleDistance from app.camera, and that is the piece to watch. I still need to check it has an overload or extension that works on GoogleMap, or anything the body reads from the map, before this compiles. Behaviour should not change. A test should confirm that the initial emission and each idle event still set showFreeFloatingMarkers, compactMarkers and cameraChangeTick as they did before.